The translucent drawing paths (targeting overlay, faded atom clouds, DrawingTools' alpha drawing) name their constant-alpha blend factors through GL14. Those references probably no longer resolve with the LWJGL version in use, which would block the build. The translucent rendering should keep working exactly as before, with the factors taken from where the library defines them.

Both blend setups in GameView set a constant colour with GL14.glBlendColor, whose alpha is t.owner.getTDAlpha() for the targeting overlay or the alpha argument in the atom-drawing method. They then call glBlendFunc with GL14.GL_CONSTANT_ALPHA and GL14.GL_ONE_MINUS_CONSTANT_ALPHA, so anything drawn afterwards fades by that constant. I think the cause is where the constants are declared: in the LWJGL build we use they are probably reachable through GL11 and not GL14, so the GL14-qualified names are the problem. The enum values are fixed by OpenGL, so switching the qualifier to GL11 should not change the blending at all.

I keep GL14.glBlendColor as it is, because only the constant references need to move. The same pattern sits in DrawingTools, so it changes the same way, and I still need to search the rest of the project for other GL14.GL_*CONSTANT* uses. There is little to unit-test here. The check is that everything compiles, and that the targeting overlay and faded shapes still look equally translucent at several alpha values.